The pet circle contract still describes the old backend. It has mobile and password login, products with dates and addresses, a feedback call with no token, follow by user id, and order lists filtered by status and date range. The server now expects a different set of calls. Login is by openid, avatar and nickname. Credentials travel as an Authorization value. A signature and a timestamp are sent with requests, and pets and posts have new fields. The presenter and model contracts need to match the new API so the app can talk to it without mapping every call by hand.

Today the contract has two layers. The abstract presenter takes a token plus business values. The Model interface takes the same values plus timeStamp and sign. Its ordering is not consistent. login puts sign before timeStamp. The other methods put timeStamp right after token and sign last. my, pet and qiNiuToken take only token and sign. feedback takes no sign at all, and its presenter form has no token. logout takes a single string named mobile, even though the presenter passes a token. The business parameters, such as petName, type, sex, productID, province, removeBones, followUserID, status and startDate, belong to an older API.

The new server is form-encoded POST. It reads the credential from an Authorization header, the signature from a sign field and a timestamp field, and it has new field sets: openid, avatar and nickname for login, plus the pet and post fields that the post detail bean carries (type, breed, foster_way, is_vaccine, is_sterilization, is_fee, photos, phone, wechat, cause, require, id). I want the contract to mirror those request shapes so the chain from presenter to model to api server is a straight positional pass-through. I will adopt one ordering for every authorized call: authorization, then signature, then business values, then timestamp last. login has no authorization, so signature comes first there. That is simpler than keeping the old mixed ordering and reordering inside the model implementation. A reorder at that point is exactly where silent mistakes creep in.

The presenter keeps taking the token and business values, and it still produces the signature and timestamp. feedback gains a token and loses contact. commentList becomes order_id, pid, pageIndex and pageSize, with pid meaning the parent comment, and comment uses pid the same way. follow now targets an order_id instead of a user id. logout sends only the authorization, with nothing signed. The presenter calls the orderList filter values location and regeo, while the model calls them location and keyword. I probably want to check that the presenter passes the right value into keyword, because the names do not line up.

The main hazard is positional arguments that share a type. orderCreate has nineteen parameters. is_vaccine, is_sterilization and is_fee are adjacent ints, and phone, wechat, address, cause and require are adjacent strings. petCreate has a similar run of strings and ints. A swap compiles and sends wrong values, so I will keep the Model, the model implementation and the api server in exactly the same order. I will also update the Javadoc so it states the new order rules and no longer describes the old sign/timeStamp quirks.

Much else has to follow. The model implementation needs new overrides, and the api server needs the new endpoints. The presenter implementation has to compute signature and timestamp under the new ordering. Every view that calls login, petCreate, orderCreate, feedback, commentList, follow or orderList has to supply the new values. Those views probably read them from the post detail bean when editing a post. The callback beans may also need a look.

A test should pin down that each presenter call reaches the api server with every value in the right slot. That means the authorization in the header, the signature in sign, and the timestamp in timestamp. Tests should use distinct values for the same-typed neighbours in orderCreate and petCreate, so that a swap fails. They should also cover logout sending only the authorization, and login sending signature first with no header.